The video player starts the Miracast/TV screen activity and checks for its result using a bare hex literal, 0xAC, written in two separate places. That magic number is easy to mistype or to reuse by accident for another request. The request code should instead come from the app's shared constants, so that launch and result handling stay in step and the intent is clear to readers.

Right now `JVideoPlayerActivity` passes 0xAC to `startActivityForResult` when launching the Miracast screen. It then compares `requestCode` against the same 0xAC in `onActivityResult`, along with `RESULT_OK`, before converting the returned millisecond position into seconds for the progress bar. Nothing ties the two literals together except a comment, so if one changes the result is silently ignored. I want a named request code in `JConstants`, the app-level constants holder, as `REQUEST_MIRACAST_TV`. Both sites will reference it, and the comment will name it rather than the hex value. A private static final in the activity would also work. A shared constant keeps request codes in one place, though, where collisions with other activities' codes are easier to spot.

The constant probably needs to be defined in `JConstants` if it is not already there. It should keep the value 0xAC, so behaviour does not change. Request codes must fit in the lower 16 bits to be accepted, and 0xAC does. I also need to import `com.evnevo.edu.app.JConstants`. A test should check that a `RESULT_OK` result returned with this code still updates the progress position, clamped as before.